Several schedule and membership screens reach their views with `requireView().findViewById<T>(id)` and then call a method on the result on the next line, such as setting a click listener, scrolling the list or updating the calendar. These split-line calls treat the lookup result differently from the single-line lookups in the same files, which already assert non-null. The wanted outcome is that every chained lookup handles the nullable result the same way, so the fragments build cleanly against the nullable `findViewById` signature and behave as before.

Right now this fragment looks up its views inline every time it needs them. Some lookups are written on one line and already end in `!!`, for example the `textSelectedDate` and `tvMonthTitle` text assignments. Others are split across two lines, with the `findViewById` call on the first and the method call such as `.setFilterButtonState`, `.scrollToSection`, `.notifyDateChanged`, `.setOnClickListener` or `.setOnRefreshListener` on the second, and those have no assertion. That affects the three filter buttons in `applyFilter`, the scroll calls on `recyclerViewScheduleSection`, the `btnExpandCalendar` and `btnRefresh` listeners, the `calendarView` date notification and the `swipeRefresh` listener.

The existing `!!` on the one-line calls suggests that the project treats `findViewById` as returning a nullable `T?`. The split-line calls then make a plain member call on a nullable receiver, which Kotlin probably rejects outright or at least flags. The two-line form seems to be why these sites were missed: the assertion was added where the receiver and the call share a line. The same pattern shows up in the other schedule fragments, in `SubstituteRequestsFragment`, and in the membership and search fragments, so the fix covers all of them.

I could handle this in a few ways. A safe call `?.` would compile, but it would quietly skip wiring a listener or scrolling when a view is missing, and that hides a layout bug instead of surfacing it. Using `requireViewById` would give a clearer failure, but it depends on the platform level, and none of the surrounding code uses it. Moving to view binding or cached view fields would be cleaner overall, but it is a much larger restructuring than a nullability fix needs. Adding `!!` matches the convention the same functions already use a few lines away, keeps each change to one token, and keeps the chain intact. So I will append `!!` directly after the `findViewById<T>(id)` call and leave the method call on the following line.

On behaviour: if a view id is present in the layout, nothing changes, because the same method is called on the same view. If an id were missing, the assertion throws immediately at the lookup. That is the fail-fast result I want in code that already relies on `requireView()` throwing when there is no view. The scroll-end correction near the `scrollPending` check and the loader callback that scrolls when `datesWithClasses` contains the selected date both run asynchronously. They already depend on `requireView()` succeeding, and adding the assertion does not change the timing concern there. The early call to `applyFilter(0)` in setup runs before any data arrives, so the filter buttons must already be inflated by then. They should be, because the listeners are set on them just before.

Besides this file, the same two-line lookups in the other schedule fragments, `SubstituteRequestsFragment`, `MembershipWaiveFragment`, `MembershipUpDownFragment` and `NorvaToSearchFragment` need the same treatment. I should also search the rest of the project for chained `findViewById` calls that have no assertion, because further files are affected too, and a missed one would leave the build inconsistent.

For verification, the main check is that the module compiles with no nullable-receiver errors. Beyond that, a fragment test that launches this screen should confirm that each id resolves in the inflated layout. It should also check that clicking each filter button updates the button states through `onFilterClick`, that the refresh button and swipe-to-refresh both trigger a reload, and that selecting a date that already has classes scrolls `recyclerViewScheduleSection` to the matching section.